When a cache spec is attached and then detached quickly, or detached and re-attached, the package listener add and remove calls can run in the wrong order. Both happen on their own background threads with no ordering between them. A remove can run before its matching add, which leaves the cache registered as a listener after detach. An older add can also land after a newer remove. Listener registration should follow the order of the attach and detach calls, so the cache never ends up subscribed to a package it no longer holds.

Right now attachCache starts a new thread that adds DataCache.this as a package listener on mSpec's data package if mSpec is still set. The detach path captures mSpec into a local spec, starts a thread that removes the listener from that spec's package, and then sets mSpec to null. Both run inside mCacheLock, but the lock only covers starting the threads, not what they do, so the scheduler decides their order. If the remove thread runs first, removePackageListener does nothing, and then the add thread registers the cache. The add thread reads mSpec at run time, so once mSpec is null its check probably skips the add. A quick re-attach can set mSpec again before that thread runs, though, and then it registers on the new spec's package.

I don't want to drop the threads and call add and remove inline. The comments say this is done off-thread on purpose, probably to avoid blocking or re-entering the package while holding mCacheLock, and I don't want to change that. A single-thread executor would give ordering, but it needs lifecycle handling and a shutdown that this class has no place for. Instead I keep a field, mListenerThread, for the last listener thread started. Each new thread captures the previous one while under mCacheLock, joins it before doing its work, and is then stored as the new last thread. That gives a chain in the same order as the calls. A small static helper does the join, returns at once for null, and on interruption restores the interrupt flag rather than swallowing it.

Edge cases: on the first attach the previous thread is null, and joining a thread that has already finished returns at once. Each finished thread is still held until the next one replaces it, but that costs little. A test should attach, detach and re-attach quickly against a package that records add and remove calls. It should check that the calls arrive in the same order as the attach and detach calls, and that after a final detach the cache is not registered.